The PIN screen's injector still resolves the startup service and cache providers and calls the old app-component initialization entry point. It should instead resolve the permission checker and image loader and use the component's current preparation step, so the screen is wired against the session component's present bindings.

Today the pinActivity injection sets errorReporter, then pulls startupServiceProvider and startupCacheProvider from secureSessionComponent and discards the results. It then calls AppComponent.initialize and deferredFactory before building photoSourceAdapter and activityDelegate. The comment above this block says these lookups and the two calls must run in that order before the remaining fields are injected. The startup lookups are not what this screen needs. It needs a PermissionChecker and an ImageLoader, and the component's preparation entry point is AppComponent.prepare.

I'll swap the two lookups in place rather than moving them, so the documented sequence survives. I'll add casts to PermissionChecker and ImageLoader, and keep prepare followed by deferredFactory. The locals are probably consumed by later field injections, which still need a look. This goes alongside the application moving its session field to SessionReceiver with register/unregister. A test should check that injecting the PIN activity resolves both providers before prepare and deferredFactory, and still sets photoSourceAdapter and activityDelegate.